News list rows crash the app when the server sends a column colour (colColor) that Color.parseColor cannot read, for example a value that is not in "#RRGGBB" form. One malformed colour on a single item is enough to take down the whole list screen. A bad colour value should simply be ignored for that row. The tag text and the topic label background keep whatever colour they already have, and the rest of the row renders normally. The same should hold in the other news adapters and the header view.

In NewsAdapter, colColor reaches Color.parseColor in three places. The first sets the tag's text colour when useDayTheme is false, and that call trims the value first. The other two set topicName's background colour in the two topic-label branches, and they do not trim. Each call is guarded only by StringUtils.isBlank, so any non-blank string the parser rejects throws IllegalArgumentException out of the row-building code and crashes the list. The existing comment even says parseColor throws on anything else, so the crash is a known risk, not a surprise.

I'll wrap each of the three parseColor calls in its own try/catch for IllegalArgumentException and print the stack trace. On failure the view keeps its current colour, and I'll update the comment to say so. I could validate the string with a regex first, but parseColor also accepts named colours and "#AARRGGBB". Catching the exception keeps the parser as the single authority. NewsListAdapter and XzNewHeaderView get the same treatment.

NewsAdapter2 goes further and restores a saved background drawable. That matters for recycled views. Here, keeping the current colour on a recycled row could leave the previous item's colour in place, and that probably deserves a look later. I'm not fixing it now.

The setText calls that follow still run, so the label text stays correct. A test should bind rows with colColor values such as "red-ish", "#12345", and a valid "#ef4023". The invalid ones must not throw, and the valid one must be applied. Day theme must still use theme_color_day without parsing.